The pie chart and its legend misbehave in three ways. Taps on slices keep acting on the first data set even after the data, the decimals setting or the size changes. Slice angles ignore the decimals setting, so they disagree with the rounded values the chart shows. The legend percentage breaks when the total is zero. Taps should follow the current inputs, angles should respect decimals, and a zero total should show 0%.

In `PieGraph` the tap handler is set up with `pointerInput(Unit)`. Its coroutine starts once and holds on to whatever `dataSet`, `decimals`, `size` and `indexClicked` it first saw. After a recomposition with new data or a new size, the hit-testing against `sizeP` and the slice angles still uses old values. Keying `pointerInput` on those four values restarts the gesture detector whenever one of them changes. That is simpler than routing them through `rememberUpdatedState`, and restarts are rare enough not to matter.

The slice angle is currently built from raw `item.value`, even when `decimals` is false. I plan to round each value with `roundToInt()` in that case so the wedges match the chart's rounding. I should check how `total` is computed: if it is not rounded the same way, the slices may not add up to exactly 360°. In `PieGraphLegend`, `value / total * 100` with a zero total gives NaN or infinity before it reaches `getRoundPercent`, so I guard it to 0.0.

Tests should cover three things. Taps must resolve to the right slice after `dataSet` changes. Sweep angles with `decimals=false` must follow the rounded values. The legend must show 0% for an all-zero data set.